The shared curriculum view model names its LiveData streams and load methods generically: pagedItemsLive, loadOffset, pagedListLive, progressStateLive, sectionItemsLive, filterOptionsLive. These names don't say what they carry. The prerequisites screen, for example, observes "paged items" and calls "loadOffset." The streams and loaders should be named after what they deliver (prerequisites, metrics, steps, permissions, certifications), so each fragment's wiring is readable and mistakes are harder to make.

Today the prerequisites fragment observes pagedItemsLive for PrerequisitesResponse values. It calls loadOffset with loadedCount in two places. One is when a progress update reaches 100, after resetting loadedCount to 0. The other is in onLoadMore, with the current prerequisites size. Since the view model renames its backing fields to domain names such as prerequisitePages, the public stream and loader should follow. I'll switch this fragment to prerequisitesLive and loadPrerequisites and keep the offset semantics exactly as they are. That includes the comment explaining that with 10 loaded the next request uses offset 10, which I'll just retarget to the new name. I'm renaming rather than adding aliases so the generic names don't linger as a second way in.

The same rename touches the other fragments too: skills uses metricsLive and loadMetrics, steps uses stepsLive, sectionProgressLive and loadSteps, options uses permissionsLive, and certificationsLive replaces filterOptionsLive. Every caller has to change together or the build breaks, so I'll search for the old names across the project. Behaviour shouldn't change. A test should pin down that onLoadMore still requests the current list size and that completion at 100 still reloads from offset 0.